MailboxUpdateLambda and the other three-argument suspend lambdas in app.messaging extend a local SuspendLambdaBase instead of the Kotlin runtime's own suspend-lambda base class. They should sit on the standard coroutine base so they behave like ordinary compiled Kotlin suspend lambdas.

Right now MailboxUpdateLambda extends SuspendLambdaBase and implements Function3. It picks one of two bodies by kind, and each body hands a BooleanSettingAwaiter to a callback and returns the awaited result. Many sibling classes follow the same pattern: ResultLoadLambda, EmitLambda, AvatarStateFlow, ThreadSummaryLambda, CallEngineProxyWiring and others. All of them rely on that local base for the continuation and state-machine plumbing. I want them on kotlin.coroutines.jvm.internal.SuspendLambda, so resumption, arity and debug metadata come from the runtime and not from a parallel copy.

The fix is to switch the superclass and add the import, in every affected class at once. I would not fix up SuspendLambdaBase instead, because the goal is to stop depending on it. After the switch I still need to check that the constructors here pass the arity and completion arguments SuspendLambda expects, and that any overrides such as create or invokeSuspend match its signatures. Once nothing extends SuspendLambdaBase, it can probably be removed. A test should run MailboxUpdateLambda's two kinds through a real suspension and resume, and confirm the awaited result comes back unchanged.